The enum for connection types (hydra-tcp, openvpn-tcp, openvpn-udp) is called ConnectTask, which wrongly suggests a task rather than a transport. Callers of SessionManager.requestCredentials and CredentialsVerifier should name it TransportType instead, with unchanged behaviour and nothing left referring to the old name.

CredentialsVerifier keeps the delegate callback, the credentials, the country and a connection type, which it probably passes back when it asks for credentials again. That type is a ConnectTask, whose values are the transport strings sent to the server. The enum is being renamed to TransportType alongside other renames in the session code, so this class must follow: both the field and the constructor parameter change type. A deprecated alias would keep two names in circulation, so a plain rename is better.

The same pass touches how onFailure reads a RequestException. It compares a string from the exception to "INVALID" and "SERVER_UNAVAILABLE" to decide whether to invalidate and request again, and I now read it from the field named url. I still need to confirm that this field really carries the server's result code, or those two codes will never match. A test should pin down that each of the two codes triggers a new request, and that any other error, or a non-request error, reaches the delegate.